In the task management list fragment, some names say the wrong thing. The status-filter popup method takes its anchor view and the header text view as parameters named like layout IDs. The flag passed to the load-more call is named as if it meant "finished", but it is true when a full page came back and more pages may follow. Please rename these so they state what they hold, with no change in behaviour.

updateState builds the ActionEntity popup once. On an item click it writes the item's text into the second parameter, sets state from getStrType, dismisses the popup, resets mPage to 1 and reloads. It then shows the popup against the first parameter. Those parameters are called pop_bottom and item_icon. One is only the popup's anchor. The other is the TextView that shows the chosen status, not an icon. I'm renaming them to anchor and tvState. That only touches the declaration, the setText call inside the anonymous listener and the showPopupWindow call. Both parameters stay final, so the inner class can still capture tvState.

In onListLoaded, isFin is set to missionsEntities.size() == 10 and passed as both arguments to loadMoreFinish. It is true when more data may exist, which is the opposite of what "fin" suggests. The comment next to it already says a list of exactly 10 means more pages may follow. hasMore matches both the comment and how the value is used. I'm leaving the condition alone, along with the null case where loadMoreFinish is not called and the mPage == 1 clear. Whether both loadMoreFinish arguments really mean "has more" is probably worth checking in the base class, but this is a rename and nothing else. Callers pass arguments by position, so nothing outside the method has to change. There is nothing new to test. Existing behaviour should hold: the filter text updates, paging restarts, and loading more stops after a short page.